The time zone Bluetooth data source still sends its BAPI requests through the gateway's older client path. It wraps each request in the old text message type and reports each call through the tracker's old method. The other feature data sources on this gateway, such as reboot, EvmeRo and the mid feature, now send through the gateway's manager with the status3 payload type and report through the tracker's result call. The time zone source has to move to the same send and tracking path so it builds and behaves like the rest. Timeouts, envelope handling and tracking of failed sends should not change.

In both send paths, the String-payload request and the TimeZoneBapiRequest-payload request, the data source records a start time from the gateway's timeProvider. It serializes the BapiRequest with the matching nullable payload serializer, wraps the JSON in BluetoothMessage.Text, and sends it through bluetoothCommunicationGateway.bluetoothClient.send with a 10_000L timeout. It then builds a tracked JSON string by matching on the request kind and calls bapiTracker.trackRequest with the bapi name, that JSON, the elapsed time and the raw send result. This happens before any transport error is mapped. The related sources now call bluetoothManager.sendData with Payload.BapiPayload and bapiTracker.reportResult. The old client and message import probably no longer line up with what the gateway offers, so this file has to follow.

I'll make the smallest change that keeps it consistent. I swap the import to charger.status3.Payload, change the send call and its wrapper in both functions, and rename the tracker call. The argument order to reportResult stays as it is: name, JSON, duration, result. That matches the other sources. The 10_000L timeout stays, and so do the start time taken before send, the wrapped flag, and the rule that tracking happens whether the send succeeded or failed. I'll leave timeProvider in place because the EvmeRo source still uses it on this gateway. The error mapping further down isn't part of what I'm touching. Its mapper name should still be checked against what the gateway now exposes, since other sources use mapBluetoothError. The same goes for any tracker call for decode failures.

A test should drive both functions with a fake manager. It should check that the payload sent is a BapiPayload holding the serialized request and that the timeout is 10 seconds. It should also check that reportResult gets the bapi name, the tracked JSON and the send result, on both a success and a failure.